The table applet's background conversion worker is unreliable. A request made while the worker is not yet waiting is lost, so the caller sits out its full timeout. A slow conversion can deliver its result to a caller that already gave up, or to a newer request. Callers should get their own result or nothing.

Today `CNSJTableTaskRunner` blocks on a bare `this.wait()` and treats any wakeup with a non-null `taskOwner` as a request. If `getConvertedText` notifies while the worker is still converting or has not reached `wait` yet, the notify is lost and the caller waits out its timeout. After `getText`, the worker re-reads `table.taskOwner`. By then that caller may have timed out and cleared it, which probably makes `synchronized` fail on null. Or a newer caller may have taken the field, and it would be woken with the old request's result. I want a pending flag that the caller sets under the runner's lock and the worker consumes. I also want the owner captured once, before the conversion. The result is stored and notified only if that owner is still `taskOwner` and no newer request is pending. I am not adding retries or a queue: one pending slot matches the single caller that waits.

The destroy path must still work. With `runTask` false the worker skips the wait and sees a null owner. Because the notify stays in `finally`, a caller still waiting wakes with a null result when `getText` throws. The caller side, probably in the table applet, must set `taskPending = true` before notifying. That needs a look, and the same fix goes into the text, textarea, combo and label runners. Tests should check three things. A request sent before the worker waits is still served. A timed-out caller's late result is never handed to the next caller. An exception still releases the waiting caller.